The market detail fragment no longer builds against the reorganized shared libraries. It still refers to the old page router, the old string helper, the old image resource helper, the old crash-guarding linear layout manager and a background-colour getter on the style helper. All of these have moved or been renamed in the common modules. The fragment should compile again and behave exactly as before. Tapping a row should still open the right page with the loaded rows, both side lists should still lay out and update in place, and the page background should follow the current style. The sibling market fragments are being migrated the same way.

Today the fragment imports AppRouter and ListPayload from app.common, StringUtils from common, ResourceUtils from resource, and LinearLayoutManagerWraper from the common wraper package. It asks GGStyleUtils.getInstance() for getPageBackgroundColor() to supply getBackgroundColorRes(). The left and right RecyclerViews share the same details list and tabNames. Each gets its own MarketMoreDetailAdapter and a wrapper layout manager, and item animation is turned off. onTabClick hands position and an anonymous ListPayload to the router. The row click handler reads details.get(position), then falls back to onTabClick when paramsType is empty.

The shared code has been reorganized. The page router is now PageRouter, still in app.common. The emptiness check lives in app.date.NumberFormatUtils. ResourceUtils is under app.image. The layout manager is com.dormelio.common.layoutmanager.CatchLayoutManager. The style helper exposes getBackgroundColorRes(). MarketHuSenFragment is switching to GGStyleUtils.getInstance().getBackgroundColorRes(), so I use the same accessor here. MarketDetailRZRQFragment and NewBanKuaiFgt switch to PageRouter and NumberFormatUtils with ListPayload, so this fragment should follow the same pattern. I could keep local shims under the old names, but that would leave two ways to reach the same helpers. A straight rename at each call site is simpler and matches the sibling fragments.

The risk is any difference in behaviour behind the new names. NumberFormatUtils.isEmpty needs to treat null and "" the way the old StringUtils.isEmpty did. If it doesn't, the paramsType fallback to onTabClick changes. PageRouter.openPageByType needs the same argument order and the same reading of position as the page type, with getItems returning details. CatchLayoutManager should probably still be a vertical linear manager that absorbs the inconsistency exceptions. Both adapters share one list that is mutated in place, so those exceptions can occur. I also want to check that getBackgroundColorRes returns a colour resource id, since the override's contract is a resource id and not a resolved colour. I still need a look at those implementations.

Other things to change: the fragment's ARouter, AutoDiyRecyclerView, GGStyleUtils and adapter imports are unchanged. Any remaining reference to ResourceUtils in this file must resolve against the new package. The other market fragments are being migrated alongside this one, with their own renames such as the refresh-layout calls.

A test should confirm that the fragment compiles and that both lists show their rows with the new layout manager. Tapping a row whose paramsType is empty should reach the router with the tapped position and the full details list. A refresh that updates details in place should not crash either list. The page background should match the active day or night style.